The parameter names in the screen-change controller make it hard to follow. In `handleUpdate`, the three arguments are called `paramFunction0`, `paramNoteFeed` and `paramObject`. In `onAttach`, the bundle is called `paramBundle`. The names say only what type each value is, not what it means. That makes it hard to tell the note apart from the player-event payload while reading the branch logic. Give these parameters names that describe their role, so the event handling reads clearly and is easier to review and change. Runtime behaviour must not change at all.

`handleUpdate` receives the three parts of a triple emitted by the update observable. The first is a `Function0<Integer>`, the second is the `NoteFeed`, and the third is an `Object`. The method stores the note in `this.note`. A null third element is handled as a plain data update: the method calls `setScreenChangeState` with the repository's `isMineZo()` and, in that mode, sets `immersive` and calls `updateScreenChange`. Otherwise the third element is compared against `PlayerEvent2` values. Landscape left and right set `landscape` to true, portrait sets it to false, and `WITHOUT_VIDEO`, `SLIDE_DOWN` and `SLIDE_UP` reset the button state. The logic is fine. The problem is only that the names `paramNoteFeed` and `paramObject` hide which value is the note and which is the event.

The javadoc already describes the third element as either null or a player event, so I'll call it `payload`. The `NoteFeed` becomes `note`, because that is what gets stored and passed to the presenter. The function's role is less clear. In this method it is never invoked, and it probably supplies the current item position, so `positionProvider` is a reasonable name. In `onAttach` the `Bundle` becomes `savedInstanceState`, the usual name for that argument.

One detail needs care. Renaming the parameter to `note` shadows the `note` field. The assignment must therefore stay `this.note = note`, with the explicit `this`. Inside the method, every unqualified `note` then refers to the parameter, which is exactly what the old code passed to `setScreenChangeState` and `updateScreenChange`. Since the field has just been set to the same value, either reading gives the same result in any case. The `==` identity comparisons against the enum constants stay as they are. Renaming `paramObject` to `payload` does not change them.

I considered going further: restructuring the branches, dropping the repeated `repo` null checks, or naming the triple components at the call site. That would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it out. The private method's signature only changes parameter names, so its callers are unaffected. The `onAttach` override keeps its type, so nothing else needs editing. I still want to check that nothing in the body refers to the old names after the rename, particularly in the parts of `onAttach` below the shown region.

No new test is needed for a rename, but existing behaviour is worth pinning down if it isn't covered already. A null payload should call `setScreenChangeState` with the given note. When `isMineZo()` is true, it should also set `immersive` and call `updateScreenChange(true, note, true)`. Landscape events should set `landscape` to true without touching the presenter, and portrait should set it back to false. Slide and without-video events should reset the state with the new note. In every case, `this.note` should end up equal to the note argument.